In the collect-play screen, the three flow-layout adapters that build word chips (one for subtitle words, two for answer words) store the inflated item view in a local called `inflater`. The variable is a `View`, not a `LayoutInflater`, so the name misleads anyone reading or changing these `getView` methods. Please rename it to something that says what it is. Behaviour must not change at all.

Each of the three `getView` overrides in `CollectPlayActivity` inflates an item layout. One uses `item_subtitle_word` and two use `item_answer_word`. The result goes into a local declared as `val inflater: View`, and the code then calls `findViewById` on it to get the `AppCompatTextView` word label. The type annotation already says `View`, so nothing is wrong at runtime. The problem is only the name: `inflater` reads as the `LayoutInflater` itself, which sits right next to it in the `LayoutInflater.from(parent.context)` call.

I'll rename the local to `view` in all three adapters. That is the conventional name for the result of an inflation inside `getView`. `itemView` or `root` would also work, but `view` matches the declared type and is the shortest clear option. Inside each method, the `findViewById` call that reads the variable has to follow the rename. The rest of each method body probably still refers to it too, most likely in the return statement and maybe where the layout params are applied, so I need to check every use in each method before I'm done. Any use I miss won't compile. The declared type stays `View`, and the inflation call with its `null` parent stays exactly as it is.

There is no behaviour to test, since nothing changes besides a local identifier. A successful build, plus a quick look at the subtitle and answer word chips to confirm they still render, is enough. Existing UI tests for this screen, if there are any, should pass unchanged.